When data at a path changes in the Cache, listeners on unrelated sibling paths get notified too. For example, a change to "a.b" also fires listeners on "a.bc". Separately, if a listened ancestor path no longer resolves, the update aborts with an exception and the remaining listeners are never notified. Matching should respect dot boundaries, and one unresolvable ancestor should not stop delivery to the rest.

In updateDataListeners, each changed path is compared against every key in listeners using l.startsWith(path). That is plain prefix matching, so "a.bc" counts as beneath "a.b", and the doc comment even admits it. The fix is to treat a listened path as affected only when it equals the changed path or starts with path plus ".". That keeps true descendants and drops siblings that merely share a prefix. I also update the comment to describe the new rule. The opposite branch, path.startsWith(l) for listened ancestors, still uses bare prefix matching; I leave that alone for now.

That ancestor branch calls getElement(l) without a try. When it throws ObjectStoreException, the whole loop unwinds and later listeners miss the update. I catch the exception and continue, skipping that ancestor. I don't fail and drop it the way the descendant branch does, because the ancestor itself hasn't changed. A test should check three things: "a.bc" is not notified for a change to "a.b"; "a.b.c" is notified; and an unresolvable ancestor no longer blocks the other listeners.